The data binding implementation classes call and override base-class members under short, unclear names (`h`, `i`) rather than the real `ViewDataBinding` API. They should use the standard view-mapping call and field-change override, and provide the required variable setter, so they compile against the library.

Right now the constructor builds its bindings array with `ViewDataBinding.h(root, 21, null, sViewsWithIds)`, and the class overrides `i(int localFieldId, int fieldId, Object object)` to return false. Those names don't match the `ViewDataBinding` API I expect, which is probably why these classes won't build or link. I'll switch the call to `mapBindings(null, root, 21, null, sViewsWithIds)`, keeping the slot count of 21 so it still fits the comment about the root plus 20 ids. I'll replace `i` with `onFieldChange(int localFieldId, Object object, int fieldId)`, noting that the argument order moves `object` before `fieldId`. Both bodies keep returning false.

The base probably declares `setVariable` as abstract too, so I'll add an override that returns false. This layout has no variables for it to set. The same fix has to go into every other generated Impl class, including the bottom sheets, intro, main banner and card classes. `BottomSheetCircleAskBindingImpl` also needs a `setImagePath` override. A compile of the whole module is the real test. Beyond that, each binding should inflate and resolve its mapped views at the expected indices.